The PIN test only checks that a PIN made after sign-in is accepted at the PIN login and that a wrong PIN shows the wrong-PIN hint. Nothing checks that the login keypad can be used. A layout change could push a digit key or the exit key off the screen, hide it, or collapse it to zero height, and the test would still pass because it taps the keys with clicks and ignores where they are drawn. I want the PIN login test to also confirm that every digit key and the exit key is visible and fits inside the screen.

PinCreatedAndCheckedTest starts MainActivity in PinLogin mode. It types a wrong PIN and checks the pin_hint text. Then it types the right PIN and expects BottomNavigationScreen to be started. The type helper presses keys by calling performClick on views looked up through a local digits list. A click on a view that is off screen, invisible or zero-sized still fires, so the test says nothing about whether a user could press those keys. That gap is what I want to close.

Right after the wrong-PIN check, the login screen is up and laid out, so I check it there. I build a Rect from the decor view's width and height. For each digit key plus pin_exit, I get its position with getLocationInWindow. I assert that the key isShown, that its height is above zero, and that the screen Rect contains the key's own Rect. I use the key's resource entry name as the assertion message so a failure names the key. A containment check is stricter than a plain visibility check, and it catches keys that are clipped at the bottom, which is the likely failure on a short screen. To reuse the digit ids outside type, I move the list from a local in type to a private property of the class.

The keys are probably sized by their drawn text, and Robolectric's legacy graphics mode does not measure text in any real way, so the sizes could be zero or wrong. I will run the class under GraphicsMode NATIVE so the text measures properly and the layout is meaningful. That affects the whole class, which seems acceptable since the other test in the class also exercises these screens. I still need to check that native graphics is supported by the Robolectric version and SDK the project uses.

Edge cases: the decor view must already be measured when I read its width and height. Because the check runs after type has idled the main looper, it probably is. Both numbers should be nonzero, or every containment check fails. I am not checking for keys overlapping each other. The test should pin down that each key is visible, has real height, and lies fully within the window.